The post tab on the search screen can't actually search for posts. Its request has no address and parses every reply to nothing, so searches return no results. Searching posts by keyword, one page at a time, should work like the app's other searches.

Today PostSearchRequest is an empty generic subclass of JPageRequest<T>. It takes only a Context, getRequeURI returns null and parseInterfaceResult returns null. Nothing it sends can reach the server, and nothing it receives can be parsed. The post tab also has no way to pass a keyword or page number. Most of the sibling requests in this package get real bodies: an AppConfig.apiBaseUrl endpoint, a TypeToken parse and an action in getRequePara. But a post search by keyword and page already exists as SearchRequest3. Writing the same endpoint and parameters a second time would duplicate it and risk the two drifting apart. So I make PostSearchRequest a thin subclass of SearchRequest3 that forwards (context, keyword, pageIndex), the same way MallPlasticTypeRequest reuses GetAllClassRequest.

I still need to confirm that SearchRequest3 has exactly that constructor and is not final. The constructor changes and the type parameter goes away, so every caller that builds PostSearchRequest<...>(context) has to be updated to pass the keyword and page. A test should pin that, for a given keyword and page index, PostSearchRequest produces the same URI and parameters as SearchRequest3, including the page number. It should also check that a reply parses into the same result type.